The clear ("delete") icon in our text field with a built-in delete button does nothing in right-to-left layouts. The icon sits on the left there, but tapping it does not clear the text, while taps near the right edge do. Tapping the icon should clear the field in both LTR and RTL.

In onTouchEvent, when an ACTION_UP arrives and the end drawable from getCompoundDrawablesRelative()[2] is deleteMark, the code takes a start point of getWidth() minus getPaddingRight() minus the mark's bounds width. It clears the text if event.getX() is at or past that point. Because the relative end slot is placed on the left under RTL, that hit zone sits on the wrong side. Taps on the visible icon fall through, and taps on the far right clear the text by mistake.

The fix is to check getLayoutDirection() against LAYOUT_DIRECTION_RTL. For RTL, the boundary becomes getPaddingLeft() plus the mark's width, and a touch counts when its x is at or before that boundary. The LTR branch keeps the current math, so existing behaviour there stays the same. I keep the relative drawable lookup unchanged, since the placement side is already right. Tests should cover an RTL tap inside the left icon zone clearing the text, an RTL tap at the right edge not clearing it, and the LTR case still working as before.